The location row in the device settings screen opens the generic location screen with a hard-coded title and no location, so the user cannot see or change this device's address from there. It should open the device's own location with its address, editable, and return to settings after saving.

Today the row's click handler calls safeNavigate with the explicit id action_floFragment_to_locationFragment. It passes the arguments of FloFragmentDirections.actionFloFragmentToLocationFragment(isFromSettings = true, duid), and on top of those it merges a LocationFragmentArgs bundle holding the settings title string and a null location. Those extra arguments belong to the generic location screen and describe "no location to edit", which is why the screen comes up empty. The arguments the destination actually needs are isFromSettings and duid, and the directions object already carries them.

I'll hand the directions object straight to safeNavigate, assuming there is an overload that takes NavDirections; that needs a check. I'll drop the grafted bundle and the LocationFragmentArgs import. Passing the action id next to the directions is redundant and can drift from it. The graph action probably has to point at the address screen, and that still needs a look. The hyd DeviceSettingsFragment has the same pattern and needs the same fix. A test should pin down three things: tapping the row lands on the address screen, the screen shows the current address, and saving returns to settings with the device's location updated.